In the bank verification screen, rows misbehave when RecyclerView reuses or rebinds a holder. A holder that showed a GST bank keeps its link button hidden when it is reused for an ordinary bank, so that bank cannot be linked. Rebinding a row can also leave the per-row holder bookkeeping out of step with bank positions, so selecting an account can affect the wrong row. Each row should look and behave right for its own bank, however often it is bound.

In onBindViewHolder the link button is hidden when the FIP id matches GSTN, GSTIN or GST, ignoring case, but nothing ever makes it visible again. A recycled holder that once showed a GST FIP therefore keeps the button hidden for every bank bound to it later. The fix is an else branch that sets sendOtpToLink to VISIBLE. The button is still disabled on every bind and only onSelectAccount enables it again, so that part stays as it is. BankListAdapter has the same kind of reuse gap with the check icon and alpha, and it is probably worth fixing in the same pass.

The holders list is worse. onSelectAccount reads holders by bank position, but the current loop goes from index 0 and replaces each entry whose bankName text equals this bank's name. At the first mismatch it inserts the holder at position, which pushes every later entry down one. Rebinding row 1 while row 0 shows a different bank grows the list and pushes the old index 1 entry and every later one down one index. Matching by displayed text is a fragile test anyway. I will key on the position instead: if position is below the list size, set that entry, and otherwise add it. That keeps the other indexes in place when a row is rebound or a holder is reused. add(position, ...) still throws if a position is bound past the end of the list. A test should bind a GST bank and then an ordinary one into the same holder and expect the button to be visible. It should also rebind rows and check that the list size stays the same and that holders.get(i) is the holder for row i.